Across the app's fragments and adapters, every `findViewById` result is still cast by hand to `ImageView`, `TypedTextView`, `ListView`, `ProgressBar` and so on. Since `findViewById` became generic in the support and platform APIs, these casts are redundant. They add noise, and lint flags them as redundant casts. The view lookups should read cleanly, with the type inferred from the variable or field being assigned. Behaviour must not change at all: same views, same null checks, same binding logic in recycled rows.

In this fragment the adapter's row binding looks up the share icon, name and type badges with explicit casts, such as `(ImageView) row.findViewById(R.id.iv_share_icon)` and `(TypedTextView)` for `tv_share_name`, `tv_share_type`, `tv_share_type_protected` and `tv_share_type_public`. `onCreateView` casts the list to `ListView`. The `findViewById` that is probably in use now declares `<T extends View> T`, so each cast only repeats what the assignment target already says. I drop the casts and let inference pick the type from the local variable or the `mListView` field.

This is purely mechanical. The runtime check is the same either way, because the generic return still gets a checkcast inserted at the assignment. A wrong layout id type would still throw `ClassCastException` at the same point, so I keep every existing null check, like `if (tv != null)`, exactly as it is. The scale-type reset on recycled rows and the badge visibility logic stay untouched.

Casts on non-`findViewById` calls are different. An example is the `LayoutInflater.inflate` result cast to `TypedTextView` in the devices fragment, and those stay, because `inflate` returns a plain `View`. A lookup whose result is passed straight to a method expecting `View` needs no change. Where the target type must be inferred inside an expression rather than from an assignment, the cast would stay or need an explicit type. The other fragments and adapters get the same treatment, and I should check the compile SDK or support library level actually provides the generic signature everywhere. No new behaviour means no new test. Existing UI tests, and the build compiling without lint's redundant-cast warnings, are the check.